The SDK's central singleton no longer fits the adapter, state and retry code around it. The helpers that cache served configs and load ads cannot reach its coroutine scopes or its per-unit adapter cache. The retry after a rejected ad cannot pass its skip list of rejected configs into the fetch. The init check still reads the old global-state object. Please make the singleton work with these pieces again, so that a rejected ad is retried with the next config and initialization is reported correctly. Keep the public static entry points working as they do today.

Today the singleton keeps everything private: the two coroutine scopes, the `adapterEntries` cache, `deActiveListeners`, `isDebug` and `initAdListener`. `appVersion`, `ortbUrl` and `device` are private vals fixed at their defaults. The helper classes in `ads.adapter` are separate classes, so they cannot see any of this. `ConfigTaskListener` needs to lock and extend `adapterEntries` and launch the load on `mainScope`. So I'm widening these members to `internal`. That gives the module's helpers access without putting them on the public surface. I'm also turning the three settings and the init listener into vars, because configuration code probably needs to assign them rather than live with empty constants.

The retry path is the real functional break. `onAdRequestError` launches `LoadRetryCoroutine`, and that class now calls `WeldeRoAd.fetchAds` with the request's reject list, a `MutableList<AdError>`. The current static helper is named `FetchAds`, with a capital F, and takes a `List<AdConfigResponse>`, so the call cannot resolve. I'm renaming it to the usual lower-camel form and typing the parameter as the reject list. The same list object flows from the request into `ConfigTaskListener`, onto `AdAdapterState.rejectList`, and back into the retry. An ad that gets rejected writes into the very list the next fetch sends, and the server can skip that config. A copy would break that loop, which is why the parameter is mutable and not a read-only list. The body of `fetchAds` still needs a check wherever it used `configs` as response objects.

Global init state now lives in `ads.state.AdGlobalState`, and its flag is `initialized` rather than `isInitialized`, so I'm updating the import and the early return in init. The surrounding behaviour stays as it is. `BaseInterstitialAd.setAdShowed(false)` still runs on every init call. An already-initialized SDK still calls `initAdListener?.onDone()` and returns. Because `post()` publishes `initResult` under a lock and the flag is volatile, reading it from the app's thread here is fine.

On the clone path, the success and failure callbacks handed to `adRequest.clone` become `RequestLoaderListener` and `RequestShowedListener`, with the same constructor arguments as before. `AdViewCleaner` and `InitRequestJob` are currently passed straight in as the `block` of `launch`, which means they must be suspend function types. I'm changing that to a plain lambda that builds the object and calls `clearView()` or `execute()` on it. The classes then don't have to implement `suspend (CoroutineScope) -> Unit`, and the call site says what runs. `LoadRetryCoroutine` keeps the function-type form, so its launch stays unchanged.

The edge case I have to respect is the comment in `init`: both scopes share one plain Job, so a child that throws cancels every coroutine in the SDK. `ConfigTaskListener`, `LoadRetryCoroutine` and `AdAdapterState.load` each catch and report `NO_AD` for that reason. The new lambdas around `clearView()` and `execute()` don't catch anything themselves, so whether those methods can throw still needs a look. Beyond this, the other static helpers and every caller of the old `FetchAds` name need updating. So does anything that imported the old `state` package.

A test should pin down the retry loop. When a served ad rejects, the retry must call `fetchAds` with the same list instance that now contains the rejected config. When the error is terminal, the reject list is cleared, the view is cleaned on the main scope, and only the loader listener hears the error if it is set. Another test should check that init with `AdGlobalState.initialized` already true calls `onDone` exactly once and starts no request job. A third should check that concurrent `onConfigResult` calls for one unit leave a single cache entry.